The promoter list screen with debounced search is out of step with the other distribution screens. It still uses its own member presenter and member bean, and it calls text-change, scheduler and event-bus helpers through short names that are unclear. Its lifecycle and result callbacks also no longer match the shared paged-list fragment base. The screen should work on the same customer data and list contract as its siblings while keeping its behaviour: search runs after 400 ms without typing, each page load posts its total as a type-39 event, and event-bus registration stays balanced.

Today `DistributionMemberListFragment` extends `LoadPagerFragment<DistributionMemberListPresenter, DistributionMember>` and implements `DistributionMemberListContract.View`, with the presenter and contract from the `distributepresenter` package. The search box is wired through `x0_2.k(etSearch)` with chained `b`, `c`, `a` and `i` calls, which in effect is a 400 ms debounce whose callback calls `presenter.search(...)`. Event-bus registration goes through `c_2.e().e(this)` in `onInit` and `c_2.e().h(this)` in `onDestroy`. The page-load hook is `onDataLoaded`, which posts `pagerResult.total` under type 39. The adapter is built from `dataList`.

The sibling fragments, such as the apply list and the customer list, are moving to the `app.distribution` contracts and paged-list classes, to `View2`, and to the base-class names `beforeInflate`, `onResult`, `items` and `result`. They also call RxBinding's `RxTextView`, RxAndroid's `AndroidSchedulers` and greenrobot's `EventBus` directly. Once the base class uses those names, this fragment's overrides no longer match. Its member presenter and member bean also leave it off the path the other screens share. I'll point it at `DistributionCustomerListPagedList` and `DistributionCustomer` and implement `DistributionCustomerListContract.View2`, which is what the customer list fragment already relies on. I won't keep a separate member presenter, because that would leave a second, diverging implementation of the same promoter listing.

For search I'll use `RxTextView.textChangeEvents`, then `debounce(400, MILLISECONDS)`, then `subscribeOn` and `observeOn` on the Android main thread, and finally call `presenter.setKeyword` with `event.view()`'s text. The `observeOn` step matters: by default debounce delivers its events on a background scheduler, and both the presenter and the view should be touched on the main thread. The subscription starts on the main thread because the view binding has to attach its listener there. `textChangeEvents` probably emits the current text once on subscribe, which would lead to an early `setKeyword` with empty text. I need to check how the paged list treats an unchanged empty keyword.

The page-load override becomes `onResult(PagerResult<DistributionCustomer> result, Object tag)`. Inside it the parameter is named `result`, the same as the base field, so the post has to read `this.result.total` to keep reading the field, as the old code did with `pagerResult`. The total stays a number because the type-39 handler reads `event.count`. Registration moves to `beforeInflate` and unregistration stays in `onDestroy`, both through `EventBus.getDefault()`. I should confirm that `beforeInflate` runs once per fragment instance, so that a repeated inflate can't register twice.

The adapter is built from `items`. `DistributionMemberAdapter` has to accept a `DistributionCustomer` list, so I need to check its element type and probably adjust it. The `onEventMainThread(Message2)` handler keeps its signature, but whatever reload it calls should match the base's current method name, which is `loadData` in the sibling fragment.

For tests, rapid typing followed by a pause should produce one `setKeyword` call with the final text, no sooner than 400 ms after the last keystroke, and the call should arrive on the main thread. A completed page load should post type 39 carrying the numeric total from the loaded result. After `onDestroy` the fragment should no longer receive `Message2` events, and a destroy without a matching register should not throw.